The home screen test keeps its own private ways of reading the rows of a RecyclerView, and it has two of them that behave differently. One returns only the children currently laid out, and nothing when the list is hidden. The other builds and binds a fresh row for every adapter item. Other screen tests already read rows through the shared Shop helper, so this test disagrees with them on what a "row" is. The home test should read rows the same way as the rest of the suite, so its checks mean the same thing as theirs.

HomeFragmentTest currently carries two private helpers for reading rows. `shown(list)` returns the list's laid-out children when `list.isShown`, and an empty list otherwise. `rows(list)` ignores layout entirely: it casts the adapter, and for every index up to `itemCount` it calls `createViewHolder` and `bindViewHolder`, returning the detached item views. The first test uses `shown` to read the first category text, to check that the collections list has rows next to a visible highlights title, and to click the buy button on the first highlight. The deep-link test uses `rows` to click the first or second item of the slider, the search pager, the categories and the collections.

The shared test helper `Shop` already exposes `Shop.rows`, and `Shop.texts` and `Shop.settle` are already used here. Keeping local copies means this file can drift from how other tests see a list, and having two local helpers with different meanings in one file makes it easy to pick the wrong one. I want every row read in this file to go through `Shop.rows`, and both private helpers to go away. `count` stays, because it walks a view tree for an id, which is a separate job.

I am not inventing a third local helper or making `Shop.rows` switch modes, because the point is one shared definition. What `Shop.rows` does exactly still needs a look before I lean on it. If it returns laid-out children, the deep-link clicks will now hit views that are really attached, which is closer to what a user does. Index `[1]` on the slider then only works if at least two pages are laid out, and the pager's offscreen page limit matters for that. If instead it binds every adapter item, like the old `rows`, the hidden-list semantics of `shown` are lost. In that case `Shop.rows(...).isNotEmpty()` for collections would hold even with the list hidden, and the highlights check would only guard the title's visibility.

The edge cases follow from that. Hidden lists, such as before the occasion data arrives, must still give an empty result if the check is to keep its teeth. ViewPager2 wraps its own internal RecyclerView, so `list(R.id.slider)` and `list(R.id.search_pager)` must resolve to something `Shop.rows` can handle. The buy click on the first highlight runs after `Shop.settle(500)`, so by then the rows should have been laid out under either reading.

Nothing else should need to change. The `RecyclerView` import probably stays in use through `list`, and if not it can be dropped. Other test files already call `Shop.rows`, so no shared code moves.

What the tests should keep pinning down is the same as before. "Bovinos" is the first category text. There are six collections and they are visible under the highlights title. Five highlights load, and the buy button adds one cart line. Each home tile opens a deep link the navigation graph knows: `/products/category/4`, `/products/collection/341`, `/category/1/products`, and a suggestion path starting `/products/suggestion/9` with a non-empty title extra. If any of these start failing after the switch, it points to a semantic gap in `Shop.rows` rather than in the home screen.